The recurring-transaction list adapter gets its data through a mix of component interfaces and helper names that the other list adapters no longer share. It casts to one component to read the recurring record and calls a different helper for the stopped-row style than the transaction list uses for void rows. Amount, currency-symbol and account lookups also go by names that differ from the rest of the adapters. I want every list adapter to reach its data through the single app component and one shared set of formatting helpers. Row output should not change.

In its row method the adapter casts the activity's component to `CachedComponent` and calls `getCachedDm().fromCursor(cursor)` to build the `TxRecord`. For category and bill payments it resolves the account label through `getCategoryDao().getName`. It then strikes the payee and transfer views with `AppUtils.applyStrike`. The amount part already casts to `AppComponent2`, but it calls `getAccountDao().getAccountCursor`, `getCurrencyDao().getSymbol` and `AppUtils.applyAmount`. So one adapter leans on two component shapes and on helper names that the transaction and account list adapters are leaving behind. Those adapters are moving to `applyStopped`, `setAmountText` and the `getSessionModule()` lookups.

I'll move this adapter to the same surface. The record is read through `AppComponent2.getRepeatTxDao().fromCursor`. Category names come from `getSessionModule().getName`. The account row comes from `queryAccount` and the symbol from `getCurrencySymbol`. Both strike calls become `applyStopped`, and the amount goes through `setAmountText`. I keep the call shapes as they are rather than bringing in a new helper of my own, so this adapter stays in step with the others and a later rename has one place to land. The uncast `activity.getComponent()` calls to `getSessionModule()` only compile if the declared component type exposes that method. I still need to check that. The bill-payment branch keeps `getBillDao().getCategoryIdOf`, while the transaction adapter calls `getBillDao().getCategoryId`. Whether both names exist on the bill DAO also needs a look.

Behaviour should stay the same. The record is still read after `super.getView` has positioned the shared cursor, so it belongs to the row. The transfer branch still treats `record.date` as the source account key and `record.catId` as the destination. The repeat text still indexes `repeatNames` by `record.repeat.ordinal()`. The account cursor is still opened, moved to first, read for `aCurrId` and closed.

Tests should take the DAOs from `AppComponent2` through the injector, as the new DAO test does, and check what each lookup returns. A stored recurring record should come back intact through `getRepeatTxDao().fromCursor`. Category and bill payments should resolve to the expected name. The symbol for an account's currency should match the currency row. A stopped record should have the stopped style on the payee, transfer, amount and repeat views, and an active one should not.